PlayController builds its error responses from raw code strings such as "3E1017" and "3E1003". These literals carry no meaning to a reader, and the other controllers repeat the same strings, so a typo or a change of code can easily go out of sync. The error paths in this controller should refer to the shared, named error codes. The codes returned to clients must stay exactly the same.

In PlayController, a SQLException in three handlers currently makes the code call ResponseData.getRespNOKData("3E1017"). The handler that deletes by the "playid" parameter returns "3E1003" when playDao.queryForUniqueEQ finds no PlayInfo. The same literals appear across VideoController, DownloadController and ConfigController. The cause is that the error vocabulary has no single home. I'm defining named constants on ResponseData, including SYSTEM_ERROR and NO_PLAYID, and using them at every call site. The alternative of local private constants in each controller would only scatter the duplication further. Keeping the constants next to getRespNOKData keeps the code and its meaning together.

Wire behaviour must not change, so SYSTEM_ERROR has to hold "3E1017" and NO_PLAYID has to hold "3E1003". The other controllers change in the same sweep: NO_STORAGE and NO_ENOUGH_SPACE go in VideoController, and there is a probably-related cleanup of other magic numbers. The JSONException fallbacks stay as they are. A test should call the not-found and SQL-failure paths and check that the serialized response still carries the same code strings as before.